The WebView screen file imports the JS bridge helper and the view utilities (parseUri, setProgressAnimated, setVisibleOrGone) from old com.welteza.app package paths. Other screens reference these helpers under the app.support.chat and app.util packages. This file should point at those same packages so it resolves and compiles again.

This file brings in attachJsBridge from com.welteza.app.support.chat and three view extensions from com.welteza.app.util. Its sibling import, WebViewHost, already comes from app.support.chat. Across the project, call sites importing these helpers from com.welteza.app.util, util, utils, uiutils or jsbridge are being moved to app.util and app.support.chat. So the old paths here are probably stale and will not resolve. The fix is to rewrite the four import lines to app.support.chat.attachJsBridge and app.util.parseUri, setProgressAnimated and setVisibleOrGone. No call site changes, because the function names stay the same.

I am deliberately leaving the other com.welteza.app imports alone: PopupNavCmd, TextWrapper and BaseActivity. Files that are also being updated keep some com.welteza.app.model.* imports, so those paths are probably still valid. BaseActivity still needs a check. Other files with leftover old util paths need the same update. The real check is a clean compile. Beyond that, a quick manual check is that the WebView still shows progress and hides or shows its views as it did before.